Facebook sign-in on the sign-in screen does not work end to end. A returning user with a saved, unexpired Facebook session should be logged straight in using that session's token, but the token is never sent to the backend. Other sign-in steps (the navigation to the next screen and the Facebook permission prompt) go through unclear helpers rather than the app's real navigation and the Facebook SDK. Users should reach the next screen reliably and stay signed in.

In SigninFragmentTask, case 3 reads the saved session from AccessTokenStore.currentToken() and compares the current date against a field named a. When the token is missing or expired, it hands task 5 to fragment.showProgress. Otherwise it shows the progress bar and calls viewModel.login(which = true, emailOptIn = tokenSaved.e ?: ""), which passes an opt-in value instead of the token itself. Case 4 navigates through com.bumptech.glide.c_2.e(fragment).r(GlideTarget(...)), an unclear chain for a navigation action. The fallback calls logIn with fragment.permissions as the second argument, where a callback holder belongs.

I plan to use the Facebook SDK directly. AccessToken.getCurrentAccessToken() provides the session, its expires date drives the check, and the login call becomes login(isFacebook = true, facebookToken = tokenSaved.token), which matches the parameters of the view model's queuing login. Navigation goes through findNavController().navigate with an ActionOnlyNavDirections aliased as GlideTarget. That keeps call sites consistent with SigninFragmentHandler and SigninStateObserver, which move the same way. LoginManager.logIn receives fragment.activityResultHelper, so SigninFragment has to expose that CallbackManagerImpl instead of keeping it private. Task 5 goes through fragment.runOnActivity, and that helper still needs a look to confirm it exists and runs the task. The inline comments about showProgress and the opt-in value become stale and should be updated.

A test should cover three cases: a null token schedules task 5, an expired token does the same, and a valid token shows the progress bar and calls login with isFacebook true and the token string. It should also confirm that task 4 navigates to rafromowiActionId, and that the fallback requests the "email" and "public_profile" permissions through the fragment's callback manager.